The calendar fragment has a method named requestTodayFollowedList, but it does not fetch followed events. It resets and fills mUnfollowedList and passes that list to the adapter through setUnfollowedList. A reader who sees it called next to requestCalendarList on login, or on a date tap, can easily think it loads the wrong list. The name should say what the method actually loads, so the code stays easy to follow. Behavior must not change.

Today requestTodayFollowedList(index, begTime, endTime) starts a fresh mUnfollowedList when index is 0 and hands it to mEventListAdapter right away, so the previous day's items vanish before the response arrives. Each response is appended to that list. If a page is shorter than OtakuBasic.LENGTH, the method sets the list on the adapter. Otherwise it calls itself with mUnfollowedList.size() as the next index. Everything the method touches belongs to the unfollowed side, so the word "Followed" in its name is simply wrong. The cause is only naming, so I'm renaming it to requestTodayUnfollowedList rather than changing what it fetches or which adapter setter it uses.

Every reference in this class has to move together. That means the recursive call inside the paging branch, the logged-in branch that runs after requestCalendarList with selectDate, and the date-click handler that builds date with StringUtils.toServerDateString. The method is private, so callers in other classes are probably not a concern, but I'll still search the project for the old name in case reflection or a comment points at it. The logged-out path through requestTodayNotLoginList stays as it is. Because this is a pure rename, no new test is needed. The existing behavior should stay fixed: the list empties at index 0, paging continues while a page reaches OtakuBasic.LENGTH, and the adapter receives the list once a short page arrives.